The return-sales screens identify layouts, view ids and strings by bare integer literals instead of generated resource references. Examples are the bill-for-return row adapter and the related observers and listeners. These numbers are unreadable, and they silently point at the wrong thing or nothing once resources are added, removed or re-ordered. The code should refer to each layout, id and string by its resource name. Behaviour must stay exactly the same, so these screens survive future resource changes.

In `AdapterBillDetailsForReturn.onCreateViewHolder`, the row is inflated from a literal integer. The code then walks a nested chain of `ViewBindings.findChildViewById` calls, setting `missingId` to another literal before each lookup so the failing id can be reported. The root is cast to `MaterialCardView`. These numbers only hold for one particular build of `R`. Any resource change can shift them, and then the inflate or a lookup quietly hits a different resource. From the numbers alone I also cannot tell which child a failure refers to.

I am replacing each literal with its symbolic reference. The layout becomes `R.layout.item_bill_for_return`, and the lookups become `R.id.checkBox`, `layout`, `tvPrice`, `tvCode`, `nameText`, `tvQuantity` and `tvUnit`. The name lookup binds `R.id.nameText` to the local `tvName`, so I have to check that the layout really uses that id rather than assume `tvName`. I am keeping the nested null-check structure and the `missingId` tracking. Collapsing it into a generated binding class is tempting, but that would change how failures surface and is a bigger step than this cleanup needs. The fix is mechanical, and the ordering of lookups stays the same.

The same problem sits in the sibling classes, such as `ReturnFromBillObserver`, `ItemSearchObserver`, `CurrentOrderObserver` and `BarcodeSearchListener`. They pass literal string ids to `getString` for error and warning dialogs, so they get the same treatment plus an `import com.quavitec.onyxpos.R`. This file probably needs that import too, so I will check. A test should inflate the adapter's row and confirm every child binds and the holder is created. A missing or renamed id should still produce the failure carrying the right `missingId`.